The public method in CatalogService for fetching services is named getServices2. The numeric suffix hints at a superseded version and reads poorly for callers. It should be called getServices, with every caller and the doc comments updated to match, so the API is clear and consistent. Behaviour must not change.

Right now CatalogService exposes getServices2(queryMap, useAutomaticCaching). Inside the class, getServiceConnections calls it and zips the result with the user connections. The javadoc on wrapLinks also mentions the method by that name. The "2" suffix carries no meaning for callers. It probably dates from an older getServices that no longer exists in this class, but I should confirm there is no other method named getServices with the same signature before I rename. A clash there would be a compile error or an unintended overload. The fix is a straight rename. Adding a getServices wrapper and deprecating the old name would only keep two names alive.

Since the method is public, callers in other files (activities, presenters, tests) have to be updated in the same change, and I still need to search for them. The method body stays as it is, including its existing mutation of the caller's map for categories and limit. The check that matters is that the project compiles with no remaining references to getServices2. Any existing tests of the service query and caching paths should pass unchanged against the new name.